Converting a content or file Uri to a local file path is done inconsistently. Image picking in ImageUtils relies on one resolver, while FileUtil.getFilePathFromUri runs its own MediaStore query. The same Uri can therefore resolve differently depending on the caller. Every caller should use one shared resolver so picked files map to paths the same way everywhere.

Today ImageUtils, when it walks the ClipData items of a multi-image pick, turns each item's Uri into a path with FileUriResolver.getPath from app.webbridge. It then takes the extension from the text after the last "." and falls back to a timestamp ".jpeg" name. FileUtil.getFilePathFromUri does its own work. It returns uri.getPath() for file Uris and otherwise queries MediaStore.MediaColumns.DATA, logging and returning null on failure. Two resolvers for one job can drift apart, so I want a single one, webbridge.UriUtils.getPath. FileUtil already delegates to it behind its null check.

In ImageUtils this is only an import swap and a call swap. The empty-path check and the extension parsing stay the same. I'm not adding a null guard here because item.getUri() is passed straight through as before. Whether UriUtils.getPath tolerates a null Uri still needs a look. I also still need to check for any remaining users of FileUriResolver. A test should confirm that picked file and content Uris yield the same path and extension as before.